The trickle-charge dialog listener, like several sibling listeners, passes bare numbers to Android calls: 1 for the dialog's window feature and 0 for its background color. Readers must lean on comments to decode them. These literals should become the framework's named constants, so the code says what it means. Behavior must stay exactly the same.

In onClick, TrickleChargeDialogListener builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0) so the layout's own shape shows through. The values are correct, but the meaning sits only in the comments. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, which needs imports for android.view.Window and android.graphics.Color. Both constants equal the old literals, so the compiled result should not change. The comment keeps the useful ordering rule, that the feature must be requested before setContentView, and drops the decoding of the number.

The fast-charge and full-charge dialog listeners have the same pattern, so they get the same edit. The literal 1 passed to Toast.makeText in TotalToastClickListener becomes Toast.LENGTH_LONG. A numeric flag in ChargeActivity's package lookup becomes its named PackageManager constant. Since nothing changes at runtime, a test only needs to confirm that the dialog still opens without a title and with a transparent background.